The watermark layout classes (Weather_4, Weather_5, Weather_6, Place_9 and probably others) carry misspelled field and local names such as mCotenxt, screenHeigh, widthVlaue, heightVlaue, bgPaht, temperaturee_params and location_yinping. They make the code harder to read and search. They also invite new typos, because every new watermark class tends to copy them. Please fix the spellings throughout these classes so the names read as intended, without changing any layout, positioning, asset path or visible behaviour. A watermark should render exactly as it does now.

In Weather_6, initLayout reads the display width into screenWidth. It derives screenHeigh from the width using CONTENT_RATIO (0.75), so 720 px wide gives 960. It then computes widthVlaue and heightVlaue as scale factors against the 640x853 design canvas and stores getContext() in mCotenxt. After that it builds the asset path by turning underscores in the class name into separators, puts the path to bg.png in a local called bgPaht, and loads the background from it. The child views are positioned by multiplying design coordinates by those factors. These are the week and date text, the weather icon, the temperature and the location. The temperature's params and left margin live in temperaturee_params and temperaturee__Left, and the location reuses that margin.

The problem is purely naming. The misspellings appear in each of these watermark classes, which suggests they were copied from one to the next. I want one consistent set of names: mContext, screenHeight, widthValue, heightValue, bgPath, temperature_params, temperature_Left, and location_pinyin in Place_9. Another option is to pull the shared setup into a common base class. That would remove the duplication, but it is a structural change with its own risk. The request is only to fix spelling with no behavioural change, so I am keeping each class's structure as it is and renaming in place.

All of the renamed members are private fields or locals, so the edits stay inside each class and nothing outside can refer to them. I still need to check each file for every occurrence. That includes the System.out.println calls that print screenWidth and the height, the many getColor calls that go through the context field, and comments that mention the old names, like the Place_9 comment about widthVlaue and heightVlaue. A missed occurrence in code fails compilation, which is a clear signal. The real risk is a rename that lands on an existing name, or a typo fixed in a declaration but not in a use. Compiling every touched class catches the second, but not a local that silently shadows a field.

Some things must stay byte-for-byte the same. REPLACE, path, targetWidth and targetHeight keep their names and values, and the "bg.png" filename is unchanged. The asset lookup therefore still resolves to "watermark/Weather/6/bg.png" and its siblings. Resource ids such as R.id.edit_location_pinyin and R.id.edit_temperature_du are already spelled correctly and stay untouched. Debug strings like "path==" and the "!!!!" separator keep their text; only the variables inside them change names. Names I don't plan to touch, like date_Top, datewidth and weather_img_Height, should be left alone to keep the scope tight.

Beyond the classes already named, more watermark layouts probably share the same misspellings. I'll search the project for mCotenxt, Vlaue, Heigh and Paht to catch the remaining files. If any of these classes is used reflectively or by name, the class names stay the same, so that path is unaffected.

For verification, a build is the main check. It would also help to have a test that inflates a watermark view at a fixed width, say 720 px. It would assert the scale factors and a couple of margins, such as the 546-unit left margin becoming about 614 px, and the resolved background path. It should pass identically before and after the renames. That confirms the layout, the asset path and the icon's square sizing from the width factor are all unchanged.